When a BradburyPlayer that started Java AudioTrack output is released, its static audio thread keeps running. It keeps feeding a native handle that has already been freed, and the audio track is never released. Any later player asking for mode 1 cannot get its own output thread. Releasing a player should cleanly end its audio output so that a new player can start fresh.

Today a single static audioThread serves every instance and stays bound to the player that started it. Its run loop is `while (true)`. The only exit is an InterruptedException, which is raised from the wait() used while paused, or probably from a blocking call in the fill loop. releasePlayer() just calls release(nativeHandle), so the thread outlives its player and goes on filling from a dead handle. Because audioThread stays non-null, the mode-1 path treats output as already running and never starts a new thread. Its doc comment, "at most once", describes exactly that limitation.

In releasePlayer(), when audioThread exists and its player is this one, I interrupt it and join it before freeing the native handle. Then I null the static field so a later player can start its own thread. Joining comes first so that no fill races with release. If the join itself is interrupted, I restore the caller's interrupt flag and carry on. The loop condition becomes !isInterrupted(), which catches an interrupt that lands between blocking calls. The thread releases its audioTrack on the way out, whichever way the loop ends. Releasing a player that does not own the thread leaves the thread alone. A test should release the owning player, check that the thread has terminated and the field is null, and then check that a new player can start mode 1 again.